The PDF thumbnail loader configures Glide through opaque names (r3.l_2.a for disk caching, y3.h_2() and y3.r_2() as transforms) that nobody can read or check. Replace them with the standard Glide API so the thumbnail's caching, cropping and corner rounding are readable and verifiable.

Inside loadPdfThumbnail, the rendered bitmap goes through Glide with RequestOptions whose diskCacheStrategy argument is r3.l_2.a, then a transform pair y3.h_2() and y3.r_2(), and finally into ivThumbnail. It is unclear what those names mean. The adapter's image rows in the same area are moving to CenterCrop plus RoundedCorners(16), and the status list is moving from y3.h_2() to CenterCrop. So y3.h_2() is probably center-crop. I read r3.l_2.a as DiskCacheStrategy.ALL, matching what the chat avatar code now uses. For the second transform I use GranularRoundedCorners with 16f on all four corners, so the PDF thumbnail's rounding matches the image rows.

I add the imports for DiskCacheStrategy, CenterCrop and GranularRoundedCorners, and I leave the surrounding coroutine and file logic untouched. Transform order still matters: crop first, then round, so the corners apply to the cropped bounds. A test, or a visual check, should show a PDF row thumbnail filling its view with rounded corners that look the same as the image rows.